The SDK's HTTP calls share one default client that holds only a single connection. When page-view logging runs on its background executor while an API call is in progress, the two requests collide on that connection and can fail or stall. SDK requests need to run cleanly even when they overlap.

Today DmmPvLogger's background Runnable calls DmmSdk.getDefaultHttpClient().execute(new HttpGet(url)) and then consumes the entity. Nothing coordinates this with other users of the same client, such as the people lookup in DmmApi. Because the default client holds a single connection, a second execute that starts before the first response entity is consumed has no free connection. That is the overlap I need to prevent. I'll take the client once into a local and do both the execute and the EntityUtils.consume inside synchronized (client). Releasing the lock before the entity is consumed would hand over a connection that is still busy, so both steps belong in the block. DmmApi needs the same lock around its execute and EntityUtils.toString.

I'm locking on the client itself rather than on some private lock object, because every SDK call site can see the client and no new shared field is needed. The downside is that requests run one after another. I accept that, since the pool only allows one connection anyway. Any other call sites of getDefaultHttpClient probably need the same guard, and I still need to check them. A test should start a logger request and an API request at the same time and check that both finish and that the connection is released each time.